The world-table tests reach a "licensed" game by writing straight into the game's static licence fields. A real player can never reach that state, so these tests may pass while the actual way of getting a licence is broken, or fail for reasons a player would never meet. The world-table tests should reach a licensed game the way a player does, from the menu. Their checks should stay the same: the top five after "Дальше" and the bonus DiDs for an account game of 90 placed first.

Right now `finishLicensedGame` sets `GAMES.LicStat = 0` and `GAMES.Demo = false`, then goes to the menu. `accountGameOf90PlacedFirstEarnsBonusDiDs` makes the account with `account("Vera", "pass1")` and pokes the same fields before `toMenu`. Other test classes are moving to a shared `buyLicence(nick, pw)` helper in the base class, which gets a licence from the menu as a player would. I'm switching to it too, so all the suites agree on what "licensed" means. I call it after `toMenu(false)`, because it works from the menu. In `finishLicensedGame` the Champions prefs still go in before the launch, as they do now.

The account test is the delicate one. It used to rely on the kept login being in place at launch. Now the licence is bought in a running session with Vera's nick and password. After that the game is saved into her account and the Account prefs are set. I then `restart()` so that a fresh start finds a licensed account with a kept login and ticks its game. `tap(240, 280)` plus `draw()` probably takes it past the start screen into the menu, as the start test does after its banner tap; that needs a look. The test should pin down that `GAMES.AcOpen` is 3 after that restart. Everything downstream stays as it is: play slot 3 at rebus 100, then the bonus.